The recomposition lambda for the "For Me" article cards casts its composer to c0.o and computes changed flags through c0.b.C. These names are opaque, so nobody reading the code can tell what they are or that they come from Compose. The same wrappers elsewhere in the project are moving to the real Compose runtime types. This lambda should do the same, so readers see plainly what it calls. Rendering behavior must stay exactly as it is today.

Today ForMeComposable.invoke casts its first argument to c0.o and unboxes the second as an Integer. That read is thrown away in every branch. Each branch then sets bit 0 of changedFlags, passes the result through c0.b.C, and hands it to one of renderVariantone, renderVarianttwo, renderVariantthree or renderArticleActions, depending on caseIndex. The names c0.o and c0.b.C are unclear, but the sibling wrappers are being rewritten to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same spots. So I'm treating them as the composer and the changed-flags helper. I'll use those fully qualified names here too, and fix the comment that names c0.b.C so it stays accurate.

I'm not restructuring the switch or removing the dead Integer read. The comment points out that a non-Integer second argument throws at that cast, and I want that to keep happening. I'm changing nothing but the names. The renderer methods still need a look, because their composer parameter has to be the Composer type too. Otherwise the call in each branch stops compiling. For testing, I'd invoke each caseIndex, plus one value that falls to default, with a mock Composer. The test should check which renderer is called, and that it receives updateChangedFlags(changedFlags | 1) no matter what Integer is passed. It should also check that passing a non-Integer still throws.